The notice list adapter and its row holder are written against opaque base types, n0_2 and o1_2. Their overrides are named a(), d() and e(), and the holder exposes its view as h.a. The Notice fields they read, prefix and date, no longer match the model, which now calls them summary and startDate. The notice list should build on the standard RecyclerView adapter and view-holder API with the usual method names. It should also read the current Notice fields. Rows must look and behave as they do today, so the code stays readable and compiles alongside the rest of the migration.

Today NoticeListRecyclerViewAdapter extends n0_2 and overrides a() for the item count, d(o1_2, int) to bind a row and e(RecyclerView, int) to create a NoticeListItemViewHolder. Binding reads the row view through h.a. It builds the title from notice.prefix and notice.title, joined with a space when the prefix is non-empty. It formats notice.date in the default locale's long style, and it sets the first/last position flags using a() - 1 as the last position. The class comment repeats the cryptic names. The names are unclear, and the model now exposes summary and startDate instead of prefix and date. So the adapter probably no longer matches either the base class or the data it reads.

I'm switching the base to RecyclerView.Adapter and overriding getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Row views come through itemView. The holder changes with it: NoticeListItemViewHolder extends RecyclerView.ViewHolder and wires its click listener on itemView. NoticeActionConsumer also reads startDate and url and now uses NoticeListView and ViewStateTransfer. ModeAdapter gets the same treatment. The holder constructor still takes a RecyclerView, and onCreateViewHolder now receives a ViewGroup. Widening the holder constructor is an option, but a cast keeps it untouched. RecyclerView only hands its own instance to onCreateViewHolder, so the cast holds in practice. I'll keep the adapter raw rather than parameterised, to stay close to the current code. That means onBindViewHolder still has to cast the holder.

Behaviour has to stay the same. An empty summary falls back to the title alone. A non-empty one gives "summary title". Summary must not be null, or isEmpty() throws, so I'll note that in the comment. The position-flag logic is unchanged apart from calling getItemCount(). In a one-item list, position 0 is both first and last, so the flags become 3 | 0xc = 0xf. The date still uses FormatStyle.LONG, now on startDate. The shared kind-0 NoticeActionConsumer per row stays. The w1 imports go, and ViewGroup comes in.

A test should pin down several things. Binding a notice with summary "A" and title "B" gives "A B". An empty summary shows only the title. The date view shows startDate in the locale's long format. The flags come out as 0xf for a single item, with first and last rows flagged in longer lists. getItemCount tracks the notices list. onCreateViewHolder returns a NoticeListItemViewHolder whose itemView click reaches the consumer.